The deals list orders offers by distance from the user, but the order is unreliable. Offers at the same distance, or with missing coordinates, can come out in any order, and the sort can fail outright. A sort for an older reply can also overwrite a newer reply's results. Users should see the current reply, nearest first, with ties left in their original order.

The `DistanceComparator` in `DatabaseDeals` returns 1 when `dist1 - dist2 > 0` and -1 otherwise, so it never returns 0. Comparing an offer with itself gives -1, and two offers at the same distance each claim to come before the other. That breaks the `Comparator` contract. `Collections.sort` then swaps ties freely and may throw "Comparison method violates its general contract". A NaN distance makes the subtraction NaN, which also lands on -1 both ways. `Double.compare` gives a proper total order: equal distances return 0, so the stable sort keeps their order, and NaN compares consistently. The comparators in the cinema, general, Groupon, fuel station and hotel classes share this pattern and get the same fix.

The other problem is in `doInBackground`. It reads the `sortedJSONArray` field in the loop and then assigns the sorted copy back to it. If a newer reply replaces that field while the sort runs, the old task overwrites it with stale offers. I take a local reference to the array first and sort from that. I write the result back only if the field still holds that same array; otherwise the newer reply's own sort follows. A test should check that equal distances compare as 0 and keep their order, and that a stale sort does not replace newer data.